The seat parser still returns the old `SeatCoordinates` type, which no longer matches the name the rest of the generated model now uses, `SeatLocationAttributes`. It should return the renamed type with the same required section, row and seat fields, so callers and adapters compile against one consistent model.

Right now `readSeat` reads section, row and seat as nullable strings from the `JsonReader`. It builds a `SeatCoordinates`, and any missing field goes through `missingField` with that field's name instead of getting a default. The data is fine. What is wrong is the type name: the model is being renamed to `SeatLocationAttributes`, and this function still names the old class in both its return type and its constructor call. I only swap the name in those two places. I don't add a typealias or keep the old class around, because a parallel name would keep the inconsistency alive.

The missing-field behaviour and the field order stay exactly as they are. Elsewhere, adapters are also moving from `read` to `fromJson`, so callers of `readSeat` and any references to `SeatCoordinates` probably need a look too. A test should pin down two things: valid input gives a `SeatLocationAttributes` with all three values, and dropping any one field still makes `missingField` report that field's name.